The customer-service web dialog shows its load-error view too eagerly and never clears it. If any single part of the page fails, such as one image, the whole dialog switches to the error message. Once that message appears, it stays even after the user moves on to another page that loads fine. The error should appear only when the page itself fails to load, and it should go away as soon as the next page starts loading. Players who could otherwise use the service page should not be met with a false error.

In WebViewDialog, the WebViewClient's onReceivedError logs the failing URL and then always calls showErrorView, whatever the request was for. showErrorView calls removeAllViews on mParentView and then adds mErrorView at index 0. That takes the WebView, and anything else in that container, off the screen. Nothing ever puts it back: onPageStarted only records the URL and sets mIsLoading. So a failed subresource hides a page that otherwise works, and a later load happens in a WebView the user can no longer see.

I gate the call on the request. The error view appears only when request?.isForMainFrame is not false. A main-frame failure, or a callback with no request, still shows it; a failed image or script does not. showErrorView stops clearing the container. It removes mErrorView if it is already attached and then adds it again at the end, so it sits over the WebView rather than replacing it. The removal first also keeps a second main-frame error from adding a view that already has a parent. onPageStarted removes mErrorView, so starting the next page clears the message and the WebView underneath shows again. I could toggle the error view's visibility instead. Keeping it attached only while an error stands is simpler, though, and reuses the existing add and remove path. Adding it at index 0 as before would probably put it under the WebView in the parent's drawing order, which is why it now goes last.

The test in AccountTest opens the service page through CWCustomService, waits for the WebViewDialog, and takes its WebViewClient from the Robolectric shadow of the web_payment_wall WebView. It builds a WebResourceError subclass for a refused connection. It also builds a WebResourceRequest through a Proxy that answers isForMainFrame as asked and gives the custom_service_url for every other call. A subframe error must leave the cw_web_load_error text out of the dialog. A main-frame error must show that text. Then dialog.loadUrl with a new address must reach the same WebView, which checks that the WebView survived the error. After onPageStarted for that address, the error text must be gone. Host.dialogText probably gathers the visible dialog text, so the assertions work on text rather than view indices.

The test needs imports for Uri, WebResourceError, WebResourceRequest, WebViewClient and java.lang.reflect.Proxy.